The player screen's View contract uses names that describe the wrong thing: showContent navigates back, showTitle shows an error text, and showTab opens the buy-player dialog. This makes the presenter observers misleading to read. The methods should be renamed to match what they actually do.

Today the IPlayerContractor View names mislead. In PlayerFragment, showContent calls onBackPressed, and hideContent hides textViewError. showTitle makes the error text visible and sets it, and showTab builds the buy-player confirmation dialog. showPlayerDetail records the two spends for a purchase, while showTransferPlayer deletes the player locally and records the earn. The observers read as if a success shows a detail and then shows content, when really it settles a transaction and navigates away. I am renaming these to goBack, showError/hideError, showBuyPlayerDialog, onPlayerBought and onPlayerSold. I am not adding new methods next to the old ones, because the behavior is already correct and only the naming is wrong.

This is a rename across the interface and every implementer and caller. That includes PlayerFragment, with hideLoading calling hideError, and the buy, sell and refill-coin-limit observers. The other presenter code and any other View implementations still need a look. Behavior should stay identical, so existing tests only need the new names. Those tests should check that a 100 code triggers onPlayerBought or onPlayerSold followed by goBack, and that an unknown code or an exception triggers showError.